Qiniu uploads from the "I also want to report a tip" screen always go to Qiniu's own upload servers, whichever zone is picked up automatically. When the app is pointed at another server through the server system property, the photos and videos still bypass it, and only the API calls are redirected. Uploads should follow the same server setting as the rest of the networking, so a redirected build can be exercised end to end. The post-submit event call also has to move to the relocated event reporter.

Right now upLoadFileToQiniu builds a bare new UploadManager() with no Configuration. The Qiniu SDK therefore picks its default zone, and nothing here honours the server property that ApiClient already reads to rewrite API URLs. Several sibling activities upload to Qiniu the same way. Some of them also use a bare UploadManager. Others build an explicit AutoZone and pass it through Configuration.Builder. I want one place that decides the zone, so I am putting a static qiniuZone() on ApiClient. When the property is unset or does not parse as a URL, it returns an AutoZone, which keeps today's behaviour. Otherwise it returns a FixedZone pointing at that host and port.

In this file I pass a Configuration built with that zone into the UploadManager constructor. I am not adding a field or a helper here. I keep it inline so every upload call site looks the same, and the other activities get the same one-line change. The tracking call after a successful publish moves from EventTracker.track to EventReporter.report in the analytics package, with the same arguments. I still need to check that no other caller of the old tracker is left behind. A test should cover three cases: with the property unset, qiniuZone() yields an AutoZone; with a valid URL set, it yields a FixedZone carrying host:port; and with an unparseable value, it falls back to AutoZone.